The flow collector that reacts to app-wide ad and purchase events still points at old ad-state holders, types and callbacks that the rest of the ad code has moved away from. Each place it touches needs to use the current equivalents. That covers interstitial preloading, the dashboard delay, dismissing the open ad, the premium-purchase cleanup and the native refresh timer. Until then the collector and the ad module disagree about where ad state lives. A premium purchase may then not clear the cached ads that other code actually reads, and the refresh timer cannot drive the current native ad refresher.

EventCollector switches on `kind` and casts `target` to whatever each branch expects. For kind 0 it preloads an interstitial when the flag is true and `AdManager.interstitialAd` is null, passing `AdUnits.interstitial`. The app-open branches call `DashboardAdDelay(p)` on the main dispatcher and, on dismissal, cast the target to an unclear type `Va.C` and call `a(null)`. The premium branch nulls out a handful of fields spread across `AdHolder`, `AdManager` and an oddly named `android.support.v4.media.session.a_2`. `runRefreshTimer` works against `NativeAdRefresher` with `timeLeft` and `refreshInterval`, and calls `RefreshNativeAd(p)`.

The trouble is that the surrounding ad code now keeps its state elsewhere. Native ad loading stores the loaded ad in `AppCoroutines.nativeAd`. The attach coroutine reads it from there. Interstitial slots live on `AdGlobals` (`interstitialAdOne` and others), and other callers of `AdManager.loadInterstitialAd` pass an activity plus a `BooleanCallback`. If this collector keeps clearing the old fields, a premium purchase leaves the real cached ads in place. I need this file to speak the same vocabulary as everything else, not keep aliases alive.

For kind 0 I check `AdGlobals.interstitialAdOne` and call `loadInterstitialAd(p, BooleanCallback.noOpCallbackA)`. That matches how the navigation code requests the same slot. The dashboard delay becomes a plain call to `dashboardAdDelay(p)`. For dismissal, the opaque `Va.C` cast with `a(null)` is really a job cancellation, so I cast to `kotlinx.coroutines.Job` and call `cancel(null)`. I still need a look at what the caller actually passes as the target for that kind, to be sure the cast holds. In the premium branch I keep the same eight resets but aim them at the current holders:
- `AdHolder.appOpenAd`
- `AppCoroutines.nativeAd` and `bannerView`
- `AdGlobals.interstitialAdOne` and `interstitialAdThree`
- fresh `adMap` and `bannerMap` maps
- a cancel of `adLoadJob`

After that it calls `finish()` as before.

The refresh timer moves to `AdRefreshManager`. A positive `millisUntilFinished` stores into `remainingTimeMs`. Otherwise, on the main dispatcher, I run `NativeAdAttachCoroutine(p, null)` as a suspend lambda over the current scope and then reset `remainingTimeMs` to `refreshIntervalMs`. I considered wrapping this in a small helper function. Invoking the existing coroutine body directly avoids a second code path for attaching. The instance built with a null continuation only acts as a factory, because `create` produces the real one. That coroutine throws if its manager is null, but here `p` is always the cast target, so that path is not hit unless the cast itself fails.

A few edges. The `0` or negative case still counts as "completed", because the condition is strictly `> 0`. The premium cleanup must run before `finish()`. The interstitial preload still happens only when the slot is empty. Other references to the old names in callers of this collector probably need the same treatment, and I will search for them.

Tests should pin down several things. After a premium-purchase event, every one of the seven ad holders is empty or replaced and `adLoadJob` is cancelled. A kind 0 event with true triggers an interstitial load only while `interstitialAdOne` is null. `runRefreshTimer` with a positive value only updates `remainingTimeMs`. A zero value runs the attach body on main and leaves `remainingTimeMs` equal to `refreshIntervalMs`.